When a route is requested to a toilet (for example "women_wc") and no toilet of that type exists, the route calculator silently routes to node 0 instead of trying its other fallbacks. Separately, an alias file that fails to parse makes alias loading crash. Missing toilets should fall through to the usual fallbacks, and an unparseable alias file should just mean no aliases.

Right now findNearestToilet starts its result index at 0, so when no toilet of the requested type matches within unreachableCost, it returns 0, a real node index. The caller that handles "women_wc" then takes that as a valid target, and the fallbacks after it never run, because they probably check for -1. I start the index at -1 instead, so "no match" is distinguishable and the existing fallback path takes over. I also correct both comments that currently claim the result is never -1. I should check the other callers of findNearestToilet, in case any of them indexes an array with the result without guarding against -1.

In the alias loading code, a parse error is only logged, and then doc.getDocumentElement().normalize() runs anyway. With an empty document, getDocumentElement() returns null, which throws. I guard the normalize call with a null check. getElementsByTagName("RoomAlias") on the empty document should then give an empty list, so the loop adds no aliases.

Tests should cover two cases. A map with no toilet of a type should return -1 and use the fallback target rather than node 0. A malformed alias file should load without an exception and with zero aliases.